The field-component tests cover text and date fields but leave several other input widgets untested. These are the multi-line text area, the check box, the color field and the file-path field. There is no check that a required text area rejects empty input and accepts filled input, that clearing resets the check box and the color field, or that the file field accepts an existing file with the right extension and rejects missing or wrongly-typed files. Regressions in these widgets would go unnoticed, so coverage is wanted.

The test class already exercises fields through helpers such as Dialogos.fechando, which runs a validation while any dialog it raises is dismissed. It returns a result carrying the boolean value and, probably, a count of messages shown. The date case sets the field as required, nulls it and expects verify to fail. I want the same style for XTextArea, XCheckBox, XColorField and XFileField.

For the text area I check that the scroll pane is the first child of painel, so the layout wiring is pinned. Then I make it required and expect isValido to fail while empty and pass after setText. For the check box, clear must deselect it. For the color field, setRGB(0xFF0000) should read back as 0xFFFF0000, meaning alpha is full, and clear must restore Color.WHITE. I assert those exact values rather than only "not equal", so the default and the alpha handling are fixed.

The file field needs real files, so I create temp files with File.createTempFile instead of relying on fixed paths. A ".txt" temp file under a ".txt" filter should validate, and getArquivo should return an equal File. A path with ".doc" appended does not exist and must fail with exactly one message. That pins that the missing-file path reports once. An existing ".doc" file must also fail, which separates the extension check from the existence check. This needs the java.io.File import. I don't delete the temp files explicitly. deleteOnExit could be added later if clutter matters.